The hand-written Parcel readers for trip and score models build their nested measurement values (DateConverter, SpeedConverter, DistanceConverter, TimeConverter) by calling each type's CREATOR directly. Those measurement types now get their Parcelable support generated by Parcelize, so these direct references no longer compile from Kotlin. TripInfo needs to keep reading the same parcel layout and build again.

Today TripInfo's createFromParcel reads its fields in a fixed order. It reads two nullable parcelables with the class loader, then two DateConverter values, three nullable ints behind a 0/non-0 flag, two SpeedConverter values, a DistanceConverter and a TimeConverter. Each converter is built by calling TypeName.CREATOR.createFromParcel(parcel). With @Parcelize the CREATOR exists only in the generated bytecode, and Kotlin source probably cannot refer to it. That is what breaks the build. The Parcelize runtime exposes parcelableCreator<T>(), which returns the generated creator for a reified type. I'm using that rather than going back to hand-written companions on the converters, which would defeat the point of moving them to Parcelize.

Every read stays in the same position, so the parcel format doesn't change and writeToParcel can stay as it is. The same swap is needed in TripDetail, Score and UserCommutes for Commute and TripEventDetail. UserCommutes keeps CommuteRequest.CREATOR, probably because CommuteRequest still declares its own companion; that needs a quick check. The creator is now found at runtime rather than bound at compile time, so a type that isn't really parcelable would fail when read, not when built. A round-trip test should write a TripInfo to a Parcel and read it back with both nullable-int branches exercised, asserting equality, so the field order and converter values stay pinned.